Our reactive code refers to its stream types through unclear aliases like q_2, b_2 and a_2 instead of the library's own names. It is hard to read and review, and it hides which RxJava type (Observable, Completable, Subject) each signature returns. Use the real library type names throughout, including the schedule banner observer, without changing any behaviour.

The banner observer returns q_2 from observe, resolveBanner, combineBanner and observeNewFeature. It uses q_2.m for the deferred source, q_2.R for the day-pass constant and q_2.h to combine the enabled flag with the feature lookup. Going by how it is used and by the sibling files, q_2 is the reactive Observable type. The operator calls stay as they are: m, R and h here, k and d on the feature lookup. So the work is a rename of the type and its static entry points to Observable, plus importing io.reactivex.Observable in place of ha.q_2. The day-pass branch, the empty fallback on feature-lookup errors and mapBanner all keep their current logic. I am not renaming the operator methods. That would be a separate, riskier change, and the task is only about making the types readable.

The change has to land together across every file that shares these types. That includes the collaborators this class calls: ObserveWidgetBannerEnabled.observe, the feature lookup, and ScheduleWithBannerObserver, which consumes this observer. If any signature still says q_2 while its caller says Observable, the build breaks. Function, BehaviorSubject, Completable, Maybe, Single and Schedulers go through the same treatment elsewhere. The compiler is the main check. Existing tests for the banner should pass unchanged and should still pin down three cases: the day-pass branch always emits DayPassBanner, a feature-lookup error yields an empty Optional, and the combined branch still goes through mapBanner.